The Parcelable creators for AuthAccountRequest and its sibling request, response and event classes have single-letter class names such as i, e, f and a. That makes the pairing between each writer and its reader hard to follow or search for. Each creator should carry a name that says which class it reads, and the comments should refer to it by that name.

AuthAccountRequest sets CREATOR to new i(). Its writeToParcel comment warns that ids 1 to 5 must stay in step with "the reader i", which maps 4 to sessionId and 5 to requestId. A name like i says nothing about what it reads. Several packages also reuse the same letters (a, f), and one creator named g collides with the library helper g, which forces fully qualified calls. I am renaming i to AuthAccountRequestCreator, updating the CREATOR initializer, and rewording the comment so the id contract names the real class. Every field id and every write call stays the same.

The same rename applies to the sibling classes: ValidateAccountRequest, ResolveAccountRequest and Response, WakeLockEvent, ConnectionEvent, WebImage, BinderWrapper and SignInButtonConfig. For SignInButtonConfig, the renamed reader can import g and drop the qualified calls. Any other place that constructs these creators by their old names still needs a search. A round-trip parcel test should confirm that sessionId and requestId come back unchanged, including null when absent.